The page 3 code no longer builds. It calls the depo module's send, read and local-time helpers by names the module does not provide, so the whole app fails to compile. Because of that, the app cannot be started under the new Robolectric tests either. Page 3 should call the module's real routines, and everything it does should behave as before: the connection check, setting and syncing the device clock, and writing and confirming frames. That way the project builds again and the start-up tests can run.

Today page3 talks to the controller through the depo module in several places. These are the initial probe that expects a single "0" or "1", the manual `.TIME:` write, `confirmWrite` with `frameText`, the `.TIME` read-and-sync dialog, and the entry read that is checked with `isValidEntry`. Each one runs a retry loop with `attempt` going from 0 to 3 inclusive. Each pass sends a command, reads the reply and breaks out on the expected answer. The calls are spelled `sendCommand`, `readResponse` and `currentTimeText`. Some go through the static `depo` and some through `mostCurrent.depoModule`.

The problem is only about names. The depo module exposes `_timestamp(BA, boolean)`, and the send and read routines there are probably `_sendcommand` and `_readresponse`, in the same underscored lowercase style as the rest of the module. The camel-case names page3 uses do not resolve, so the file fails to compile and blocks the build. The same kind of drift shows up in main, where calls into pagememoria, pageorario and pageinfo also point at names those classes don't have. I'll fix page3 here and handle main alongside it.

I'll point every call site at the module's existing names rather than add camel-case wrappers to depo. Wrappers would give the module two names for each routine, and the depo module already uses the underscored style. I'll leave the two access styles, `depo.` and `mostCurrent.depoModule.`, exactly as they are. Both reach the same routines, and changing them is outside this fix. The arguments stay the same: an empty string for the probe, `frameText`, `command`, and `false` as the second argument to every read.

The time dialog needs care. The local-time text appears twice, once for display in the Msgbox2 prompt with `true`, and once to build the `.TIME:` command with `false`. I'll keep those flags as they are, because `_timestamp`'s boolean is named `_time`. It probably chooses between a readable and a compact form, and the device expects the compact one after `.TIME:`. Swapping them would send a badly formatted time to the controller. The validation of the device reply also stays unchanged. `validateTimeWithSeconds` still gates success, and the formatted output is still built from characters 0–2, 2–4 and 4–6 of the reply. The four-attempt bound and the success checks do not change either: an empty reply for writes, and "0" or "1" for the probe.

Other files need work too. Main needs its renamed calls: `_savefields`, `saveToInternal`, `readBinaryInput`, `_readbytevalue` with a `.C` prefix, `_text1`/`_text2`, and `_header` in the "Ver. software: " box. The depo module gains `_setmode`, which writes `.MODE:1` or `.MODE:0`. A Robolectric base (`AppTest`) with `Start` and `StartTest` can then launch `main` for real. I still need to check that every other page class calls depo by its actual names, because any leftover old name will break the build the same way.

Tests should first confirm that the app compiles and starts on page 1 with the title "Connessioni". They should also confirm that pages 2 to 4 show the "Ver. software: " info box and stay on page 1 while not connected. For page3 itself, a test with a fake depo link should check a few things. The clock sync should send `.TIME` and then `.TIME:` followed by the compact timestamp. An empty reply should count as success. The loop should give up after the fourth attempt when the device keeps answering wrongly.